SingleAddActivity fails to compile. It imports HealthConnectHelper for the SD acknowledgement, but the reply command now lives in protocol.DeviceCommands. SingleAddRunnable's fallback branch also expects the activity to offer a way to end an upload by clearing the uploading flag and hiding the loading dialog.

Right now, when SingleAddActivity gets a device reply that contains "SD" but is not a start signal, it builds the acknowledgement with HealthConnectHelper.replyCommand() and sends it with SocketConnectionManager.sendBytes. The other activities are being changed to call DeviceCommands.replyCommand() through sendBytes, and VideoGifActivity to import protocol.DeviceCommands. I will point this activity at that same class so there is one source for the reply bytes. The send call and the "SD" check stay the same.

SingleAddRunnable's default branch (any mode above 5) is being changed to call activity.resetUploadState() and then dismissUploadDialog(). So SingleAddActivity needs a public resetUploadState that clears isUploading and calls hideLoading. It should match the one being added to VideoGifActivity. I keep it small and don't dismiss the upload dialog inside it, because the runnable does that itself. A test should check two things: after the fallback mode runs, isUploading is false and the loading dialog is gone; and an "SD" reply still sends DeviceCommands.replyCommand() bytes.